The dictionary-manager activity test hangs or fails around the download-progress checks. When the test server holds the zip response, the test waits for the device to go idle, but a thread blocked on the server never lets that wait end. The test should observe the half-way progress state reliably, and the background-download case should still pass, without hanging.

Right now, after clicking DOWNLOAD with server.setZipHold(true), the test calls host.Device.rest() and only then checks that the progress bar sits strictly between 0 and max and that the percent text is a two-digit value. Because the download thread is parked waiting for the held zip, Device.rest probably never sees the device as idle, so it either blocks or times out. I want to replace that call with a bounded poll. The poll checks bar.getProgress() and loops while it is still 0, up to 100 times. Each pass sleeps 50 ms and then idles the main Robolectric looper, so progress updates posted to the UI are applied. The existing assertions then pin down the half-way state.

The later background case has the same trap. It holds the zip, calls rest, pauses, releases the hold and rests again. The hold adds nothing to what that case checks, which is that a download ending while paused leaves the screen as it was. So I drop the hold, the early rest and the release there. The single rest after pause stays, and the assertions on version and on the DOWNLOADED rows are unchanged.